In the Em2012CreatorFreeAppInfo constructor, the local variable names for the two property stores are swapped. The one named for app properties holds system properties, and a comment is needed to explain it. Behaviour should stay the same, but the names should match what each variable holds, so readers are not misled.

Right now the constructor assigns app.getSystemProperties() to a local called appProperties and app.getAppProperties() to one called appSystemProperties. A comment warns that the names are crossed. Every setting (ti.android.fastdev false, ti.deploytype "production", ti.ui.defaultunit "system") is written to both stores, so the mix-up has no effect at runtime. It is still a trap for anyone who later wants to write to just one store. Relying on a comment to correct a name is weaker than fixing the name.

I'll rename the locals to systemProperties and appProperties so each matches its getter, and drop the now-pointless comment. I'll keep the write to the system store first for each key, as it effectively is today. Because both stores still get identical values, behaviour is unchanged. A test only needs to check that, after construction, each of the three keys reads the same value from both getSystemProperties() and getAppProperties().